Sorting proposed access entries in the migration processor can crash with a null pointer when an entry's Change Action composer flag is null. It can also give an inconsistent order when two entries hold different values that are not "TRUE". Entries flagged "TRUE" (case ignored) should come first, with all other entries treated as one group, and within each group entries should be ordered by composer id.

Right now `compareTo` calls `_boComposerIsCA.equals(...)` first, so a null flag on the left-hand entry throws. When the two flags differ, only the "TRUE" check decides the result. So two entries with different non-"TRUE" values, say "FALSE" and "false", or "false" and "", each return 1 against the other. That breaks antisymmetry, and a sort can misbehave on it. Exact `equals` also means "TRUE" and "true" count as different, even though the fallback branch ignores case.

My fix reduces each flag to one boolean: does `"TRUE".equalsIgnoreCase(flag)` hold? I call it on the literal so null is simply false. If both booleans match, I fall through to the `_boComposerId` comparison. Otherwise the "TRUE" side returns -1. Tests should cover a null flag on either side, mixed-case "true" against "TRUE" ordering by id, and "FALSE" against null comparing by id in both directions. A null `_boComposerId` would still throw; that probably needs a separate look.